In the live video course list, tapping "apply" on a course sends a request, and the result is written into whatever course the row shows when the response arrives. If the user scrolls and the row is recycled for another course before that, the wrong course is marked applied, its apply count goes up, and the row shows the wrong state. On a network error the row also keeps whatever in-progress look it had instead of going back to the course's real state. The result must always land on the course that was tapped, and a row must only be redrawn if it still shows that course.

The apply handler reads `mCourse.mTrainingDTO.trainingId` and then starts an `ApplytrainingRequest`. The success and business-error callbacks read `mCourse` again when they run. On success they set the status to `COURSE_APPLY_SUC`, add one to `applyCount`, and call `initApplyView(mViewHolder, mCourse)`. On the "already applied" business error they set the status and `statusDesc`. `mCourse` and `mViewHolder` are probably rebound whenever the RecyclerView recycles the row. So a late response writes into and redraws whatever course is bound at that moment, not the one the user tapped. The system-error path only shows the "网络异常" toast and never redraws the row. Judging by the comment about undoing the optimistic applied state, the button probably stays in its optimistic look.

I will capture the course in a final local, `course`, before the request is built. Every callback mutates `course.mTrainingDTO` instead of the field. The data update must always go to the tapped course, because that object is what the list shows again once the user scrolls back. The redraw is a separate concern. I will call `initApplyView(mViewHolder, course)` only when `mCourse == course`, meaning the holder still shows that course. Otherwise I would paint one course's state over another's. Cancelling the request when the row is rebound is the other option, but it would throw away a result the server has already applied. The onSystemError path gets the same guarded redraw, so the row returns to the course's real state after a network failure.

I use reference identity, not a comparison on `trainingId`. The same object is what gets mutated and later rebound. The rest of the business-error path below the toast still needs a look, to make sure it uses `course` and applies the same guard.

A test should start an apply, rebind the holder to a second course, and then deliver success. The first course should end up with `COURSE_APPLY_SUC` and its count up by one, and the second course and the row's view should be untouched. A second test should deliver a system error while the row is still bound and check that the apply view is redrawn from the course's data.